Several local variable names in the sum-based linear regression screen do not say what they hold, and one comment there is wrong. `somaQuad` and `YQuad` hold the squares of ΣX and ΣY, not sums of squares, so they are easy to confuse with `somaXQuad` and `somaYQuad`. The copy button is called `ok`. Column indexes are called `id` and `columnName`. The comment above the means calls them fields, but they are locals. Please give these clear names and drop the false comment, without changing results, so the Sxx/Syy/Sxy formulas can be checked by eye.

The calculation block reads ΣX, ΣY, ΣX², ΣY² and ΣXY from the edit fields. It then builds Sxx as somaXQuad minus somaQuad over amostra, and Syy the same way from YQuad. The maths is correct, but somaQuad sits right next to somaXQuad, and the name reads as "sum of squares" when it is really (ΣX)². YQuad is no clearer. Anyone checking the formula against the comment, Sxx = ΣX² − (ΣX)²/n, has to trace each variable back to see which one is squared before summing. I will rename them quadSomaX and quadSomaY, which say "square of the sum of X/Y" and keep the Portuguese naming the file already uses. The formula then lines up term by term with the comment.

The comment above mediaX and mediaY says these are fields, so that vaiProGrafico can read them after the dialog closes. The same statement declares them as local doubles, so the comment is plainly false. Making them fields to fit the comment would change behaviour, and that is not what I want here. Deleting the comment is the honest fix. How vaiProGrafico gets its values still needs a look, but that is a separate question from this cleanup.

In the result dialog, the negative button is fetched after show() and given an enlarged copy symbol, and its click listener copies the text to the clipboard. Calling it ok suggests a confirm action. botaoCopiar says what it does. The listener itself is attached through a second getButton call. I leave that as it is, because changing it is not needed for the rename.

In the history loader, the cursor column indexes are stored in id, columnName and columnPrint. The one called id holds a column index, not a row id, and it sits right next to ids, which holds actual row ids, so it invites mistakes. columnName is looked up from "task", so the name is misleading too. I will use indiceColunaID, indiceColunaTarefa and indiceColunaPrint, and update the while loop to read through them. The loop, the column names queried and the ORDER BY stay exactly as they are.

These are pure renames of locals, so nothing outside each method can refer to them. The main risk is missing a use and leaving the build broken, and the compiler will catch that. The same kind of tidy-up is happening in the sample-entry and chart screens, which also have misleading local names, so the naming stays consistent across screens. A test should pin down that the correlation and Sxx/Syy/Sxy come out unchanged. The comment's own case, n=3, ΣX=6, ΣX²=14 giving Sxx = 2, is a good fixed check. A second check should confirm that the history list still loads ids, tasks and prints in descending id order.